The permission use case behind the fund menu returns an untyped value. It is a plain list that holds the password result first and the PIN result second, so every caller has to know that order and cast each element. The menu also needs to know whether biometric login can be offered, and that is not part of the result today. I want one typed result that carries the PIN, password and biometric rows together, so callers stop depending on list positions and get the biometric state from the same call.

Today `GetPermissionUseCase2.execute` opens a `coroutineScope` and loads the permission list once. It then runs `canChangePassword` and `canChangePin` concurrently with `awaitAll`. The declared return type is `Any`, so what callers get is a list: the `ChangePassResult` first, then the `ChangePinResult`. Nothing in the type records that order. The only clue is the comment, and any caller that swaps the indices fails at runtime with a cast error, or silently shows the wrong row. There is also no biometric information, even though the class already receives `biometricPreference` and `biometricAuthenticator` in its constructor and never uses them.

The fix is to make the use case produce a `GetPermissionResult` and declare `UseCase<Unit, GetPermissionResult>`. A `GetPermissionUseCase` helper already exists that takes this use case and builds exactly that result. It runs the PIN, password and biometric checks as separate deferreds and combines them. For biometrics it reads `authMethod` from the session, asks the authenticator about hardware support, and checks the stored password under a `PasswordKey` of broker id and username. So `execute` becomes a one-line delegation to `GetPermissionUseCase(this).execute()`. I prefer this to rebuilding the `awaitAll` block with a third async branch and assembling the result here, because that would duplicate the concurrency logic the helper already owns.

Delegating means the helper must reach into this class. It reads `userSession`, `biometricPreference` and `biometricAuthenticator`, and it probably calls `loadPermissions`, `canChangePassword` and `canChangePin` too. All of these go from private to internal. `hostSession` and `userControlWorker` can stay private, because only the methods here touch them. The `async`, `awaitAll` and `coroutineScope` imports are no longer needed. I still need to check that the helper loads permissions only once and shares the list between the PIN and password checks, as the old code did, rather than making two lookups.

The dispatcher is now read as the property `dispatcher.io`, not called as `io()`, matching the other use cases. The result constructors are now called positionally: `ChangePassResult(false, null)`, `ChangePinResult(true, null)`, `WebPathAttributeResult(isGranted, raw)`. This is probably because the named parameters `granted`, `url` and `path` no longer line up with those classes. The dependency factory also has to provide `GetPermissionUseCase2` instead of `GetPermissionUseCase`, with the same six constructor arguments in the same order.

The permission logic itself should keep its behaviour. If the base permission is missing, the result is not granted with no URL, and the web attributes are never fetched. If the web flag is on and a path is configured, the URL is the session id, a slash and the path. If the web flag is on but the path is blank, the result is not granted. Otherwise it is granted with no URL. The helper's comment says any failing check cancels the others and rethrows, so a broker error still surfaces to the caller and is not swallowed.

A test should pin the slot order of the new result, since its constructor takes the PIN result, then password, then biometric. That is the reverse of the old list, which put the password first, so a mix-up is easy to make. I would give the PIN and password permissions different outcomes and assert that each lands in the right field. Tests should also cover the three web-path branches, including that "s1" and "pw" give "s1/pw", and that the biometric row forwards the session's auth method, the hardware check and the saved-password check.